The gravity gun misbehaves when a player clicks while holding it. The game now fires interact events once for each hand, and the gravity gun reacts to both of them. A single right-click meant to drop a held mob can grab it again straight away, and clicking an entity can be processed twice. Each physical click should count exactly once, driven by the item in the main hand, so grabbing and dropping work reliably. The tests should model the two-hand events so this stays fixed.

Both `onClick` (for `PlayerInteractEvent`) and `onEntityClick` (for `PlayerInteractAtEntityEvent`) check `getItemInMainHand()` and then act, no matter which hand the event is for. With two hands, one click can reach a handler twice, once for `HAND` and once for `OFF_HAND`, and both passes see the same main-hand gravity gun. A toggle-style action such as drop then runs twice, which undoes it. The simplest fix is to return early from both handlers when `e.getHand() == EquipmentSlot.OFF_HAND`. I could instead check the off-hand item for the off-hand event, but the gun is defined as a main-hand tool, so the off-hand event is just a duplicate. Using `==` against `OFF_HAND`, and not testing for `HAND`, also lets through any event whose hand is null (probably physical actions) instead of dropping it.

The test stubs need the hand too. `PlayerInteractEvent` and `PlayerInteractAtEntityEvent` now take an `EquipmentSlot`. `click` sends `HAND`, and `clickAt` fires the entity event once for every `EquipmentSlot` value, to copy the duplicated delivery. The `ItemStack` values in the setup and in the item-swap step are now built with the no-argument constructor. This probably matches a change to the stub class elsewhere, which I still need to check. The swap step still relies on the missing "CNBT" tag to end the session.

The `drop` test is where the regression should be caught. After the grab, it now waits 31 ticks instead of 5, then sends `RIGHT_CLICK_BLOCK` for the main hand and then for the off hand, like a real block click. It then asserts that the mob has no velocity and no vehicle. Without the off-hand guard, the second event would reverse the drop, so this test pins the behaviour down.